The binding classes in the databinding package implement an interface whose name, d.h.a_2, is unclear, rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard androidx.viewbinding contract so any ViewBinding consumer works with them.

ActivityDataStatisticsBinding, like the other classes in this package, declares `implements a_2` after importing d.h.a_2. Its root is a RelativeLayout held in the non-null field rootView. The type name says nothing about its role, and it ties every binding to that odd type instead of androidx.viewbinding.ViewBinding. Helpers and base activities that take a ViewBinding probably cannot use these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it, dropping the a_2 import. I prefer that over wrapping or adapting, which would keep the unclear type alive.

ViewBinding requires a getRoot method returning a non-null View. I still need to check that each class's existing root accessor satisfies that signature, since these classes have narrower root types such as RelativeLayout, LinearLayout and ImageView. The same swap has to happen in every sibling binding class. The viewbinding dependency must be on the classpath, and any remaining uses of d.h.a_2 elsewhere need a look. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.